In ActivitySearchingDone's delayed hand-off to the play screen, the Intent that launches ActivityPlayBeat or ActivityPlayBeatLandscape is named `home`. That name suggests the home screen, which misleads anyone reading the code. The local should get a neutral name, and behaviour must stay exactly as it is.

Today dalayMatch posts a delayed runnable on handler. It checks whether mode equals "0", ignoring case. If so it launches ActivityPlayBeat, otherwise ActivityPlayBeatLandscape. In both branches it passes playerdata.toString() under the "data" extra, calls startActivity, then finish. Both branches build a local Intent called `home`, but neither goes to a home screen. Anyone reading the code could wrongly think this path returns the user home.

I will rename the local to `intent` in both branches. Each is scoped to its own block, so the rename can't clash with anything else. The extra key, the target classes, the mode check and the finish() calls all stay the same. I considered hoisting the shared putExtra/startActivity/finish calls and choosing only the target class in the branch. I'll keep this change to the rename so behaviour can't shift. No test is really needed. If one is written, it should check that mode "0" opens the portrait screen, any other mode opens the landscape one, and the "data" extra comes through.